ExecutionData's equality check mishandles several states. Entries for parent step group conditional, parent step group not applicable, integration response, and step unstarted are not compared on their state-specific fields. For DATA entries, equal objects can get different hash codes. Equality and hashing need to agree so that duplicate detection and hash-based collections behave correctly.

Right now the state switch in equals compares common fields first and then adds per-state checks. STEP_PAUSED, STEP_RESUMED and STEP_STARTED fall through to return true. PARENT_STEP_GROUP_CONDITIONAL, PARENT_STEP_GROUP_NOT_APPLICABLE, INTEGRATION_RESPONSE and STEP_UNSTARTED are not handled in that block, so they probably end up in whatever the default does. I'll give each one its own case. The conditional state compares isConditional(). The not-applicable state compares isNotApplicable(). Integration response compares getIntegrationResponse() through StringUtils.areEqual, which probably tolerates nulls. STEP_UNSTARTED has no extra fields, so it joins the group that returns true.

In hashCode, the DATA branch sets hashCode from getData() but keeps hashCode00, which probably carries updatedAt. Equals ignores updatedAt for DATA, so two equal objects can hash differently. Zeroing hashCode00 in that branch fixes it. I should check that the new equals cases have matching hashCode branches. Tests should pin equal/unequal pairs for each new state. They should also check that DATA entries differing only in updatedAt are equal and have the same hash.